The reset-password content lambda, together with several auth effect bodies, types its "focusRequester" as a SessionManager. So the value the screen uses to focus the new-password field, and the effects that fire on launch or after a failed reset, call session methods: clearSession, start or reset. They should move keyboard focus instead. This means the field never gets focus, and sessions may be cleared or restarted by mistake. The password field should receive focus as intended and the session should stay untouched.

In ResetPasswordContent, the focusRequester field and the constructor parameter are declared as SessionManager. The composable body reads this.focusRequester into a local and passes it, with the full-width modifier, to androidx.compose.ui.focus.a_2.k, which is probably the focus-requester modifier. That expects a FocusRequester, so the declared type is wrong. I will change the import, the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusRequester. The other option would be to adapt SessionManager somewhere, but the modifier call already tells me what the object really is. The rest of the body stays as it is, including the dirty-bit shuffling and the content-type setup.

The same requester is probably handed to the effect lambdas, so those need the matching fix. ClearSessionContinuation, LoginTaskStarter, ResetErrorEffect and ResetPasswordEffect keep their field names, but the types become FocusRequester and each body calls requestFocus(). In LoginTaskStarter, ResetErrorEffect and ResetPasswordEffect, throwIfFailed still runs first, so if the resume result fails, focus is not requested. ResetErrorEffect's comment should say "focus request" instead of "reset". Callers that build these classes need a look, so that they pass the FocusRequester now. A test should check that the password field gets focus when the effect runs, and that no session method is called.